Reading values from observable data holders in the bindings and dialogs goes through a cryptic one-letter accessor, `d()`, whose meaning is unclear. Readers cannot tell at a glance that these calls return the holder's current value. The call sites should use the descriptive, standard accessor name. Behaviour, including how null values are handled, must not change.

In this binding, `viewModel.questions`, `dataVisibility` and `retryVisibilityLiveData` are all read through `d()`. That method returns the holder's current value, which may be null. The question list drives `check`, and a null list leaves it false. The two Boolean holders go through `n_2.v`, which turns null into false. I want those calls to read `getValue()` so the intent is obvious. I am changing only the name of the read. The null checks, the casts and the `y(1, …)` and `y(2, …)` observation registrations stay exactly as they are.

The same rename touches many other files: the prescription page lambda, the chart, contact and order bindings, and the event-type dialog. That dialog also moves its subscription from `e(...)` to `observe(...)`. Other callers of the old names probably still need a look, so the holder class must expose the new names before every call site compiles. A test should pin down that a null or missing value still yields false visibility, and that a non-empty question list gives the same `check` as before.